The replacement-search presenter names its parameters inconsistently with the rest of the codebase. It uses `url` for what is really a search path, and `storeID`/`itemID` where everywhere else uses `storeId`/`itemId`. Rename them so callers and readers see consistent, accurate names. The search must keep working exactly as it does now.

`searchAlgolia` takes `url`, `query`, `storeID`, `itemID` and `isAdjustable`. It shows the loader and calls `service.searchItemsAlgolia(url)`. On success it hides the loader and builds items with `generateStoreItemsDatum(storeID)`, then shows them if the list is non-empty. On failure it hides the loader and calls `view?.fallbackStoreSearch(storeID, query)`. The value passed in is a path, not a full URL, so the name `url` misleads. The `ID` suffix also clashes with the `Id` casing used elsewhere.

I'm doing a pure rename to `path`, `storeId` and `itemId`. I'm also updating the KDoc so it says "path" and "storeId". Behaviour stays identical: the same service call, the same item generation, the same fallback. `itemId` and `isAdjustable` stay unused in the body, as they are now. Kotlin callers that pass named arguments (`url =`, `storeID =`) would break, so I still need to check the call sites in the view. The service method's own parameter name probably deserves a look too. Other views are getting nullability tweaks in the same sweep, but they don't touch this presenter. There is nothing new to test beyond confirming that existing presenter tests still compile and pass.